Code that reads or builds extendable protocol messages refers to them through two stand-alone type names, ExtendableProtoMessage and ExtendableProtoBuilder. The rest of that code already uses the nested types of GeneratedMessageLite, such as GeneratedExtension and Builder. This mix makes the extension helpers harder to follow and ties callers to names that sit outside the message runtime. Every declaration and cast of an extendable message or builder should use GeneratedMessageLite's own extendable message and builder types, here and in the related utilities. Behaviour must not change, and the project must still compile.

The code in this class declares extendable messages as ExtendableProtoMessage and extendable builders as ExtendableProtoBuilder. Examples are descriptor.descriptorProto in hasPlayableRenderer and isOfficialVideo, the endDelay and startDelay renderers read from TabContent, and actionRenderer on queue items. The builders returned by newBuilderForType() or toBuilder() are cast to ExtendableProtoBuilder before setExtension or getExtension is called on them. Right next to these, the code already names GeneratedMessageLite.GeneratedExtension and plain Builder. So extension handling uses two naming schemes side by side, and a reader has to work out that ExtendableProtoMessage and the runtime's extendable message are meant to be the same kind of thing.

I want one vocabulary. Every extendable message will be declared as GeneratedMessageLite.ExtendableMessage, and every extendable builder will be declared and cast as GeneratedMessageLite.ExtendableBuilder. I am choosing the nested types over keeping the standalone names because the surrounding code already reaches into GeneratedMessageLite for extensions. setExtension, getExtension, checkIsLite and verifyExtensionContainingType are all about that runtime's extension machinery. Keeping a second pair of names would leave the inconsistency in place and hide which type actually carries setExtension.

This only holds if each assignment still type-checks. In several places a DEFAULT_INSTANCE is assigned into the variable as a fallback: RendererWrapper.DEFAULT_INSTANCE or CommandProto.DEFAULT_INSTANCE. Those message classes must therefore be subclasses of GeneratedMessageLite.ExtendableMessage. The casts of newBuilderForType() results for ArtworkThumbnail, CommandProto, CommandOuterClass$Command, IconSpec, FormattedText, TextRun, RendererWrapper and SenderStateOuterClass$SenderState likewise need those builders to be ExtendableBuilder instances at runtime, or the cast will fail. The same goes for the toBuilder() casts in the cloned-command and subtitle-clearing paths.

Helper signatures matter too. I still need to check that ExtensionAccess.verifyExtensionContainingType, ExtensionAccess.hasField and BuilderAccess.copyOnWrite/instance accept the GeneratedMessageLite types, or a supertype of them. If one of them is declared against the old names, it has to change as well. I also need to check that returning clonedCommand.build() cast to CommandProto still holds.

The same substitution has to happen in the other users. UiHelpers3 uses both names in its extension-filtering loop and in buildToggleCommand. ClickListenerAdapter builds its search command and sound-search endpoint the same way. SearchResultFragment builds its retry button and message text the same way. In WatchNextResponseUtils, updatePanelItems takes a builder as a parameter, so its signature changes and every caller must now pass an ExtendableBuilder. There are probably more files that refer to the old names, so I will search the whole project instead of stopping at the ones I touch first. I have not confirmed whether the old types are used anywhere else or whether they can go away afterwards, so that still needs a look.

A successful build is the main check, since a missed cast or declaration fails at compile time. A runtime cast is the one thing the compiler cannot catch. For behaviour, a test should check a few builders end to end. createLibraryLandingCommand should still carry the browse extension with the "FEmusic_library_landing" endpoint. createMusicSettingsOfflineEndpoint and buildContentSettingsRenderer should still set their extensions. The subtitle-clearing path should still leave the caller's command unmodified. hasPlayableRenderer and isOfficialVideo should also give the same answers for a null descriptor, a descriptor without the extension, and one with it.